The spread 4-5 test in ReaderTest spells out the same long cast chain twice to reach the page image view inside the selected gallery item. This makes it hard to read and out of step with the shorter accessor style the file probably uses elsewhere. It should read cleanly and behave exactly as before.

After swiping to spread 4-5, the test waits until three things hold: the gallery has position 3 selected, the links layer has one child, and the page is loaded. It then checks that the selected view's left edge is 0 and that the link sits over the drawn rect for 20, 20, 120, 60. Both the wait condition and the assertion get the page by casting gallery.getSelectedView() to ViewGroup, taking child 0 and casting that to WSImageView. The duplication adds noise, and the two copies could drift apart.

The file probably already has a pageView() helper that returns this same view, since nothing else in the change defines one. I'll check that it resolves the selected item's first child and not some other view. If it does, using it in both places keeps the behaviour identical. I'll also fold the assertNear call onto one line. Nothing outside this test needs to change, and the test should still pin down the zero left offset and the link placement over page 4's area.